The playback listener's start and stop callbacks share their names with the Android lifecycle onStart/onStop. Because of this, activities and fragments can't listen to player events without the two clashing. For example, the floating suspension window should be able to register as a listener. Playback start/stop need names that don't collide.

Right now PlaybackListener declares onStart() and onStop(), and PlayerController's notify loops call l.onStart() and l.onStop() on a copy of the listener list. AudioInfoView implements these: onStop removes itself from PlayerController and updates the icon, and onStart starts the animation when the current audio matches. Any Activity or Fragment that implements the interface would have its lifecycle onStart/onStop treated as playback callbacks. SuspensionWindowActivity already calls removeListener(this) in onDestroy, so it can't safely become a listener as things are.

I'm renaming the pair to onPlayStart/onPlayStop instead of adapting each listener, because the ambiguity comes from the interface itself. Every implementer has to follow: AudioInfoView (including its bind comment), AudioPlayerItemView, and the two notify loops in PlayerController. Other implementers probably exist and need a look, since a missed override would no longer compile. Once that's done, SuspensionWindowActivity can implement PlaybackListener with empty bodies. A test should check that a play start or stop reaches onPlayStart/onPlayStop and that the Activity lifecycle doesn't trigger them.